Several fields and methods on Effects have names that hide what they hold. The flag for whether title music is switched on is called confirmState, which makes the sound tests read as if they were checking a dialog confirmation. Rename these members so the tests and game code state their intent plainly.

Today SoundTest checks Effects.confirmState after the left soft key on the settings screen. That flag actually tracks whether music is on. GameCanvas clears it next to stopMusic when leaving certain states, which confirms this. The name points the reader at a confirmation dialog, so anyone reading the test has to work out the real meaning. The same problem runs through Effects. autoScroll really means a shop choice panel is open. pickedTypeA and stateR are the quick item slots. fadeStep and elapsed are their cooldowns. currentLevel is the last dialog text line. enemyDelay is what enterState and exitState switch on.

I am renaming members only; behaviour stays the same. The harder choice is whether to add aliases, and I won't. Tests read these fields directly through Effects, so every reference has to move together. That means SoundTest, StartTest, ShopTest, BattleTest, ScriptTest, ConditionTest and GameCanvas, plus probably other callers that still need a look. The existing assertions already pin music on and off through the soft key, and the title track number 1, so they stay as they are under the new names.